Nothing in our Robolectric suite covers a master cancelling an accepted order. Two flows need it: the reason screen, where an empty reason must be refused and a typed one must cancel the order and return to home, and the order statistics screen, which should count and list the day's cancelled order. Both tests need to bring a master to the same point: online, order grabbed, cancel screen open, reason sent. That setup should be written once, as shared steps, so the two tests do not each copy it.

The shared steps class already walks other service-order flows, such as transferring an order to another staff member through ZhuanDanChooseActivity. It has nothing for the cancel path. Both new tests start the same way. The master logs in on TaskActivity, goes online from the first tab, and accepts the order from the first row. Then the master goes to the accepted tab and taps the cancel button on the row, which starts ReasonActivity. I'll split this into two steps. The first, grabAndOpenCancel, returns the ReasonActivity. That lets the reason test tap sure with no reason before sending one. The second, sendTypedReason, picks the reason, types it and confirms. The statistics test just chains the two.

There are ordering risks. After accepting, the accepted tab (index 1) probably hasn't loaded the new order yet. So I call refreshList on the MasterFragmentTask before reading its first row, instead of hoping a fragment lifecycle reload fires. On the reason screen the RecyclerView fills from the server. I wait until the adapter holds 4 items before tapping the last row's title, which is presumably the free-text option that enables et_content. The confirm dialog's positive button must be tapped last.

The reason test should check four things. An empty submit shows com_s039 and leaves the order "Accepted by" the master. After a typed reason, the app returns to TaskActivity and the server state reads "Cancelled by" the master. The statistics test should check that the cancelled count starts with 1, that finished starts with 0, and that the cancelled list shows "Sofa cleaning".